Several of the database-loading routines in the order status screen create a local list named data1 right after running their query. Nothing ever adds to these lists or reads from them, so every lookup (by party, hastey, quality, broker and so on) builds an object that is thrown away. This makes the code noisy, draws unused-variable warnings, and makes readers wonder whether data1 was meant to hold results. The routines should keep exactly the same behaviour, with no leftover unused locals, matching the same tidy-up going on in the other report screens.

In OrderStatus, each background query method opens a connection and prepares a statement, binding selected_pid or selected_quality where needed. It runs executeQuery and then declares an ArrayList<String> data1 before the while (rs.next()) loop. The loop bodies write into other collections: some build ClassAdapter objects from columns such as hasteyname/hasteyid, quality/qualityid, brokername/brok and party/partyid, and one fills a HashMap item. None of them touches data1. Within the method bodies I can see, data1 is never used again, so each declaration is dead. It was probably left over from an earlier version that gathered plain strings.

The fix is to delete the six declarations and leave everything else alone. I could rewire the loops to use data1, but that would change behaviour, and the ClassAdapter and map collections already hold the results. Before I delete anything I still need to check the full text of each method, including the code after the loop and the onPostExecute handlers, to confirm nothing reads data1. A compile is the real safeguard: if something did read it, the build would fail at that spot. I am keeping the ArrayList import, because the class probably still uses ArrayList elsewhere. The related screens PaymentReceipt and DispatchReport get the same kind of cleanup. There, unused prolist lists go away, and temporary ret, dt and query variables are folded into their expressions.

Because this is pure dead-code removal, I expect no behavioural difference. A test should show that each lookup still fills its list from the same query, with the same bound parameter. In practice that means the project compiles cleanly, and picking a party, quality, broker or hastey in the order status screen returns the same entries it did before.